Several tests need a live STAS server on a loopback port. Each one carries its own copy of the setup: probe for a free port, then start ServerClientThread.listen on a daemon thread. The copies can drift apart. We want one shared, public way to start the server side and learn its port, so other packages' tests, such as ControlFillTest, can reuse it without duplicating it.

In ClientServerRoundTripTest, the test method calls a private freePort() helper. That helper opens a ServerSocket on port 0 bound to the loopback address, reads the local port and closes the socket. The test then builds an anonymous Runnable that calls ServerClientThread.listen(port, null), prints any exception, and runs it on a daemon thread. ControlFillTest in the koalasession package repeats the same sequence almost line for line, using its own "probe" socket. Because freePort is private and the thread code sits inline, nothing can be shared.

I'll turn freePort into a public static startServer(). It picks the port and starts the daemon listener, then returns the port. The round-trip test and ControlFillTest both call it, and ControlFillTest drops its now-unused InetAddress and ServerSocket imports. Putting it on the existing test class is lighter than adding a new utility class. The cost is that ControlFillTest now depends on another package's test class, which I accept.

The port probe has a race: the probe socket is closed before listen binds, so another process could grab the port in between. The current code has the same race, so behaviour doesn't change. listen may also not be bound yet when startServer returns. The client in the round-trip test is built with what look like retry and timeout values, so that test probably copes. ControlFillTest's KoalaSession connects straight after, so its timing should still get a look. Both tests should keep passing unchanged.